The Cursor, Landmark and Position result forms on the map screen show coordinates that are still scaled by the current zoom, so the reported point changes with zoom level. They should report the point's real map coordinates no matter which zoom is active. Users rely on these values to identify or share a location.

The three places that open a ResultForm for a point pass the raw screen-space values. The Cursor command in the command handler passes viewY and viewX. The -2 case of the landmark key handler passes cursorY and cursorX, and the position handler's -2 case passes viewY and viewX. These values are in zoom-scaled units, so the form gets a different number for the same spot at each zoom. The Azimuth branch passes only headingValue, which does not depend on zoom, so it stays as it is.

The fix is to convert each coordinate back to map units right at the call, with the existing unscaleFromZoom helper, and to keep the stored view and cursor values scaled. Unscaling the fields themselves would break panning and drawing, which probably expect screen-scale numbers. The sibling canvas (eg) has the same three calls and gets the same treatment through its unscaleByZoom. A test should open each form at two different zooms over the same point and expect identical coordinates.